The JSON-capture helper used in the payment cryptography document serializer tests sits at top level inside DocumentsTest's file. Other test files that want to check what a serializer writes can't reach it cleanly. It should live with the shared test utilities so any serde test can use it.

Today `written` is a top-level function in the DocumentsTest file. It runs a `Serializer.() -> Unit` block against a fresh `JsonSerializer` and returns the bytes. Being top-level, it is already visible package-wide. However, it lives in a file that is about one test class, so other tests would have to depend on that file to use it. The shared helper file already holds things like the `respond` extension on `HttpDeserializer.NonStreaming`, so moving `written` there puts all the serde test plumbing in one place.

I'll move the function as it is, with the same signature and behaviour, into the helper file. I'll add the `Serializer` and `JsonSerializer` imports there and drop them from DocumentsTest along with the old definition, so there is only one declaration. I probably need to check that both files share a package, so DocumentsTest resolves the name without a new import. The existing DocumentsTest assertions are enough to pin the move down. They should keep passing unchanged.